The client list adapter is out of step with the current data model. The `Clients` container now probably exposes its list through `getClient()` instead of `getClients()`, and `BookmarkRequest` now lives in the `app.web` package rather than `bookmark`. Because the adapter still uses the old names, the screen that shows one card per client no longer builds.

The adapter needs to follow the new names while keeping its behaviour exactly the same: the same cards, subtitles, info dialog and session opening on tap. The other adapters are being brought in line with the same model change.

Today `ClientAdapter` reads everything through `clients.getClients()`. That covers `getItemCount`, the logo, name and introduction in `onBindViewHolder`, `onClientSelected`, `showClientDialog` and the holder's `onItemClick`. The bookmark dialog is built with `new BookmarkRequest().build("2B", …)` imported from `bookmark.BookmarkRequest`. The model layer is being reshaped, and the other adapters show the same kind of renames: the author's `getLogo`/`getImageUrl` become `getImgAvatar`, `getName` becomes `getTitle`, and the `ChannelUpdateResult` accessors change. As a result, this adapter probably points at an accessor and an import path that no longer exist. I still need to confirm the exact name on `Clients` and the new package of `BookmarkRequest` before editing.

One option is to add a `getClients()` alias back on the model so this file stays untouched. I would rather not. It keeps two names for one list, and the rest of this change clearly moves callers to the new names instead of shimming them. I also won't pull the list into a field in the adapter. The comment in `getItemCount` relies on it reading the size from `clients` on every call so that it follows the current list, and a cached copy would break that. So I only switch every call site to `getClient()`, point the import at `app.web.BookmarkRequest`, and update the class comment so it names the accessor it actually uses.

I keep all behaviour around these calls as it is. The subtitle is still set only when the introduction is non-empty and not the literal text "null", and otherwise the view is left untouched. The info click still captures `position` at bind time, while `onItemClick` uses `getLayoutPosition()`. `showClientDialog` still casts `itemView.getContext()` to `MainActivity`, and the "2B" argument and the order of display name and description stay the same. I need to check that `build` in the relocated `BookmarkRequest` still takes the same three arguments.

A test should pin down the unchanged behaviour against the new accessor. The item count should equal the length of the list from `getClient()`, including after the list changes. A bound card should show the display name and load the logo. The subtitle should be set for a real introduction and skipped for an empty or "null" one. Tapping a card should call `openSession` with that entry's `getClientId()`. The info dialog should receive the display name and description of the tapped entry.